The balance screen can crash in two ways. If someone types text into the custom recharge amount that is not a number, such as "." or "1.2.3", the live price preview throws instead of updating. If the balance response has no "data" value, showing the balance throws as well. The screen also stays subscribed to events after it closes. Unparsable input should simply preview as ￥0.00, a missing balance should display as 0.00, and a closed screen should stop receiving events. The recharge screen and other subscribing screens need the same treatment.

Right now the amount watcher in BalanceActivity checks only for blank text. For anything else it passes the text straight to new BigDecimal, rounds it half up to two places and writes it into chargeMoneyTxt. A lone "." or a second decimal point makes BigDecimal throw NumberFormatException inside afterTextChanged, and that takes the screen down while the user is still typing. I'll catch NumberFormatException around that one call and fall back to "￥0.00", the same text the blank case uses. Restricting the input field itself would also work, but a partly typed "." is a normal step on the way to a valid amount, so showing zero is friendlier. Rounding stays as it is: "1.005" still previews as ￥1.01, and checkMoney still rejects it. That mismatch is existing behaviour and is not part of this fix. RechargeActivity has the same watcher and gets the same guard.

In the balance callback, response.getLong("data") returns a null Long when the key is missing, and new BigDecimal(balance) then throws. Switching to getLongValue gives 0 in that case, so the balance shows "0.00". HomeMineFragment reads the balance the same way and needs the same change. The code comments should say that a missing value counts as 0.

The activity probably registers with EventBus during setup but never unregisters, so it keeps a reference after it is destroyed. Adding onDestroy to unregister fixes that, and the same pair goes into the other subscribing activities and into HomeMineFragment's onDestroyView. I should confirm that registration always runs before destruction. Tests should cover "." and "1.2.3" previewing ￥0.00, "12.345" previewing ￥12.35, and a response without "data" showing 0.00.